The tiny-screen control component decides its play button's selected state by matching raw integer play-state codes such as -1, 3 and 8. These numbers are hard to read and can silently drift from what the player actually reports. The state handling should read in terms of the player's named states, with unchanged behaviour for every state.

Right now `VmTinyVue.onPlayStateChanged` branches on literal integers. -1, 1 and 2 deselect the play button. 3 selects it. 4 deselects it. 6 and 7 copy `controlWrapper.isPlaying`. 8 selects it. Any other value leaves the button alone. The comment even admits these are raw player codes. Nothing ties the numbers to their meaning, so a reader has to know the mapping by heart. The same habit shows up elsewhere: `VmDefaultVue` matches 10/11 and 0/5, and `VmPlayer` calls `setPlayerState(12)` and `setPlayerState(10)`. I'm replacing all of these together.

The fix is to reference the constants on `xyz.doikki.videoplayer.player.VideoView` (error, preparing, prepared, playing, paused, buffering, buffered, start-abort) and import that class. I'm using the player's own constants rather than defining local ones, so there is a single source of truth. I still need to confirm that each constant's value equals the literal it replaces, so the mapping stays identical and unmatched states still leave the button unchanged. A test should feed each state and check `btnPlay.isSelected`. For the buffering states, it should check the value against a stubbed `isPlaying`.